In the trading entrust-record screen, the list of today's orders can show entries twice, or keep stale rows after a reply that was not triggered by pull-to-refresh. Sometimes the screen also never redraws after history records finish loading. If a reply arrives while requests are halted, later refreshes or load-mores can stall. Each reply should leave the list showing exactly the current data.

In the message handler, a 9099 reply carries today's entrust records. Right now mTotalBeans and mTodayBeans are cleared only when isRefreash is set. Any other 9099 reply, such as one from the first load or one sent again by the server, gets appended on top of the old rows and duplicates them. Each 9099 reply is the whole of today's list, so I'll clear both lists every time, no matter the flag. In the history path, mAdapter.notifyDataSetChanged() is called only when mHistoryBeans is not empty. When history comes back empty, the adapter never learns that mTotalBeans changed. I'll move the notify call outside that check so it always runs.

The isStopRequestState early return also needs work. It stops the refresh and load-more animations, but it never resets the in-flight flags. I'll reset isLoging and isRefreash for 9099 and isLogingHistoryRecord for 9096, so the next request isn't blocked. Tests should cover these cases: two 9099 replies in a row without a refresh still show one copy of today's list; an empty history reply still refreshes the view; a reply that arrives while stopped allows a later request to go out.